The request helper that call sites use to subscribe to Retrofit calls is exposed under an unreadable name, abvyudoz. Each file re-aliases it differently, which makes the code hard to read and search. It should be imported and called under one meaningful name everywhere.

Today AgencyRoomListViewModel imports kotlin.reflect.abvyudoz and calls .abvyudoz(onSuccess = …) on the pageAgencyRooms(page, 10) stream. That result is wrapped in addDisposable. Other call sites use abbotzda_2.abvyudoz directly or alias it to names like launchRequest, observeRequest, request, apiCall or subscribeRequest. The toast helper has the same problem: abgaigar and abuvswyx both appear aliased as showToast, and one file imports both under that same alias. I am renaming the helper to subscribeRequest, which several files already use as an alias. Those files can then drop their alias and import it plainly.

This is a pure rename, so behaviour and call shapes, including named onSuccess, stay as they are. In this file I only touch the import and the call. The other call sites need the same update, including the companion imports on abbotzda_2 and the toast imports. Project-wide I probably also need to check for leftover references to the old names. A clean compile is the real check. Existing tests for getAgencyRoomList should still pass unchanged.